Product lists across the home, category and flash-sale screens are full of explicit casts of adapter items and LiveData payloads to HomeDiscountProduct, along with leftover locals such as a redundant `items` alias and a shadowing `val binding = binding`. These casts mean the compiler cannot check item types. Any unexpected element would fail only at runtime, and the noise hides intent. The wanted outcome is the same click, paging and cart-quantity behaviour, with statically typed product data and no unchecked casts.

Today CateChildV2Fragment, HomeRecommendFragment, HomeActionFragment and FlashSaleDetailsActivity all treat adapter data as untyped. They cast each element to HomeDiscountProduct before reading `id` or writing `num`, and HomeActionFragment casts the whole list payload before `setDiffNewData`. The casts exist because the adapters' item type, or the LiveData element type, is probably still declared more loosely than the products they actually hold. So the real fix belongs in those declarations, not in the call sites.

I am tightening the types at the source, so that `data[position]` and the observed lists are already HomeDiscountProduct. The adapters and the HomeViewModel/ProductViewModel LiveData declarations still need a look to confirm this. With that in place, every cast at a call site becomes redundant and the HomeDiscountProduct imports go unused. Silencing each cast with a suppression instead would keep the unchecked behaviour and leave the clutter. While in CateChildV2Fragment I drop the `items` alias and compute `size` straight from `it`. In FlashSaleDetailsActivity the local `val binding = binding` adds nothing, so it goes too.

Behaviour must not move. The null-id guards before ProductDetailActivity.start stay. The null-goodsId branch still resets every `num` to 0. The refresh check `page == 1` still picks between setNewInstance and appending. A null list still yields size 0. A test, or a manual run, should confirm four things: tapping an item opens its detail page, a cart-change event with a null goodsId zeroes all quantities, a specific goodsId updates the matching item, and paging still appends correctly.